In survival mode, a level's stored score gets overwritten even by a worse run. One path writes the score unconditionally. The other compares it against bestScore instead of that level's own entry. Each level's entry should only ever go up.

Two places write the survival score table. The first, where stopRequested is set, assigns survivalScores[(stage - 1) * 10 + (level - 1)] = score with no check, so a poor run wipes out a better stored one. The second keeps the score only when it beats bestScore. That value is not the per-level entry, so a level's slot can still be lowered, or skip a real improvement, depending on what bestScore holds. Both paths then call saveSurvivalScores.

I'll make both paths compare score against the same table slot they write to, and keep the save outside the condition as it is now. I could keep the save only on improvement, but nothing requires that. The index math relies on stage and level staying in range, per the existing comment; I leave that as is. A test should play a level twice with a higher then a lower score through each exit path, and check that the higher one remains. It should also check that a tie does not overwrite.